Several adapters and fragments use variable names copied from other screens that no longer describe what they hold. The warehouse report adapter calls its list of warehouse reports `demandIssueInfoList`. Its department-name text view is called `deptDate`. Similar leftovers exist in the bonded warehouse adapter, the issue/receive adapter, the QC approve adapter and the internal demand receive dialog. Anyone reading or changing these screens is misled about what each field holds. The names should reflect the actual content, for example warehouse reports, department name, product and quantity. Behaviour must stay exactly the same.

In the warehouse adapter, the constructor takes a `List<WarehouseReport>` and stores it in `demandIssueInfoList`. `onBindViewHolder` pulls one item into a local called `demandIssueInfo`, writes `getDeptName()` into a holder field named `deptDate`, and iterates `getDeptlist()`. `getItemCount` returns the list size. The holder binds `deptDate` to `R.id.deptName`, so even the layout id disagrees with the field name. Nothing in this class deals with demand issues or dates. The names were probably carried over from another adapter, and they make the binding code read as though it shows a date.

This is a pure rename. I rename the field, constructor parameter and local to `warehouseReportList` and `warehouseReport`, and the text view to `deptName`, matching its view id. I'm deliberately not restructuring anything else in the bind logic. The reset of the four layouts, the odd/even counter and the try/catch all stay as they are. Mixing behavioural edits into a naming cleanup would make it harder to verify. I also don't rename the `MyViewHolder` class or the layout ids. Those are wider-reaching and not misleading in the same way.

The same pattern recurs elsewhere, so I fix those in the same pass for consistency. The fragment's callback and `addRecyclerView` parameter both use `demandIssueInfoList` and become `warehouseReportList`. In `BondedWarehouseAdapter`, `client` and `label` actually hold the product name and quantity, and `sampleModelArrayList` is a product list. In `IssueReceiveAdapter`, `tvCheckQty` and `tvFinalApprovedQty` receive the issue quantity and unit name. The existing comment already flags that the view ids don't match. In `QcApproveAdapter`, the list is `FinishedGoodsQC`. In the internal demand receive fragment, `addProposalLayout` is really the delete/confirm dialog view. Java scoping means each rename is local to its class. The main risk is a missed reference, which the compiler catches. The one subtle spot is the QC approve click lambda that reads the list at tap time, which must point at the renamed field.

No runtime behaviour should change. A build confirms that every reference resolves. A quick look at the warehouse report screen is enough to check behaviour is unchanged: department names still appear in the header view, and sub-rows still fill the product, opening, receive and closing columns without duplicating on scroll. The bonded warehouse list should show product name and quantity in the same places as before.